The node list only shows the synced nodes. Once a user picks a node by hand, there is no way back to automatic selection. The speed test records 0 for nodes it did not measure, so those rows show a misleading "0 ms". Separately, the VPN notification is built while the service is still starting, and its text never updates once the connection is up. The node list should open with an automatic-choice row ("自动选择") that selects it again. Unmeasured nodes should show no delay. The notification should say the VPN is connected once it starts.

Today the node list page loops over the synced nodes. Each label is the tag, plus " · N ms" whenever the delays map has any entry for that tag, plus " ✓" for the selected one. A 0 from the speed test therefore prints as "0 ms". Since only node tags are listed, nothing on the page can call VpnManager.selectNode with "norvidex-auto", and a hand-picked node sticks. I'll build the list from a pair of tag and display name. The first pair is "norvidex-auto" with the translated "自动选择", followed by each node as its own name. The same label logic serves both kinds of row, and the delay is dropped when it is 0. This reuses the existing selectNode path rather than adding a separate "reset to auto" action, so the selected marker and the stored choice behave the same for both kinds of row.

For the notification, the service's foreground notification is built at STARTING. When the state becomes STARTED, I'll have the service post VpnNotification.build(this, VpnState.STARTED) again under id 1 through NotificationManager. I'm assuming id 1 is the foreground notification's id; that still needs a check.

In the activity test I'll rename the node-list test and use fresh tags so it doesn't overlap the start test. It merges delays of 0 for one node and 12 for the other. It checks that the 12 ms row is clickable and gets the check mark, and that the 0 row shows only its name. It then taps the automatic row and asserts that selectedOutbound becomes "norvidex-auto". The start test also asserts that notification 1's text reads "已连接" after start. Other tests should probably select "norvidex-auto" explicitly in setup, because a hand-picked node now persists across a start.